Image requests sometimes never get their callback. If a request is queued just as the background loader finishes its queue, the worker can exit while the caller assumes it will pick the request up, so the image never arrives. The cache is also written by the worker while callers read it on their own threads. Every queued request should be handled.

Today the worker in ImageQueueRunner.run loops while loader.pendingRequests is non-empty and pops from it without taking the loader's lock. ImageLoader.load runs on the caller's thread, also unlocked, and probably appends to the list and starts the thread when it is not running; that path still needs a look. The two can interleave: the worker sees an empty list and is about to leave, load adds a request and sees a live thread, then the worker ends and the request sits there with no one to take it. A finished Thread cannot be started again either, so whoever starts the next run needs a fresh Thread object.

I make load synchronized on the loader and do the worker's emptiness check and removal in one synchronized (loader) block. When the worker finds the list empty under that lock, it puts a new Thread(this) into loader.thread and returns. Any load that comes later then finds an unstarted thread, and a request is either taken by the running worker or starts a new one. For that, loader.thread can no longer be private. The loop just runs until that check returns. The network fetch stays outside the lock so load is not blocked. Because load reads the cache, the worker's cache.put also goes under the loader's lock. The worker now holds its own monitor and then the loader's, so I still need to confirm that load never locks the runnable. A test should queue a request right as the worker drains and check that the callback fires. It should also check that a load after the worker has ended starts a new thread.